The NameValue type and its serializer use the opaque types d0_2 and e0_2.a from the wh package for the JSON value field. Other code is moving to the standard kotlinx.serialization.json types, such as Json and JsonBuilder. NameValue should carry its value as a standard kotlinx JSON element, and it should be encoded and decoded with the library's own serializer. Then it matches the rest of the code and reads without knowing what those unclear names mean.

Today NameValueSerializer writes index 0 as a plain string through output.v. It writes index 1 through output.r using e0_2.a as the element serializer. childSerializers lists StringSerializer.INSTANCE and e0_2.a. On decode, the value goes into a d0_2 local through dec.C, and the earlier value is passed in so that a repeated "value" element builds on it. Bit 2 is set for that element, and NameValue's constructor checks (seenFields & 3) == 3. The d0_2/e0_2 pair probably is just JsonElement and its serializer under unclear names. Other callers are already switching wh.Json and wh.JsonBuilder to the kotlinx.serialization.json types, so this class should change the same way rather than keep a local alias.

I plan a straight type swap. d0_2 becomes JsonElement and e0_2.a becomes JsonElementSerializer.INSTANCE, everywhere that serializer is used: encode, childSerializers, and the decode cast. The wire format, the field indices, the bitmask logic and the missing-field check stay as they are. NameValue's field and its constructor parameter need the same type change. Any code that builds or reads NameValue.value, and any other use of d0_2 or e0_2, still needs a look. A test should round-trip NameValue with an object, a primitive and a null JSON value. It should also check that input missing either field still fails through the required-field check.